In the screen for adding or editing an education entry, the field that holds the major (专业) is called `naprofessionalView` in code. The name is unclear and does not say what the field is. The same goes for the local value read from it and then sent to the update call. This is part of a wider naming cleanup across the app, where several fields and helpers carry names that no longer match what they do. Readers should be able to tell at a glance which input is the major. Behaviour, validation messages and the values sent to the server must all stay exactly as they are.

Right now `AddEducationExperienceActivity` has two `TextInputEditText` fields, `nameView` and `naprofessionalView`. The second is bound to `R.id.activity_add_education_experience_naprofessional` and filled from the `ARG_NAPROFESSIONAL` extra. In the submit path its trimmed text goes into a local `naprofessional` string. That local is checked for emptiness and for a length below 2, with errors like "请填写专业名称" and "填写专业字数不能少于2个字哦~~". It is then passed to `NetTasks.updateEducationExperience` after `name`. The error messages make clear the field is the major, but the identifier does not say so.

The fix is a pure rename: the field becomes `majorView` and the local becomes `major`. I am keeping the layout id `activity_add_education_experience_naprofessional` and the intent key `ARG_NAPROFESSIONAL`. Both are probably used elsewhere: the id by the layout XML, the key by whatever activity launches this one. Renaming them would spread the change beyond this class and risk a lookup that quietly returns null at runtime. The Java field and the local are private to this file, so the compiler catches every missed reference.

The other files follow the same rule and rename only names private to each class. `setting_user_name` in `Setting` actually shows the cache size, so it becomes `cacheSizeView`, while the resource id stays. `pickCard` in `UpdateUserInfo` and `WriteCVStep2` becomes `pickedValue`. `toggleInput` only hides the keyboard, so it becomes `hideSoftInput`. `login_code` in `Login` holds the password, so it becomes `login_pwd`. The `TypeChooseItemClick` parameters get names, and a Javadoc, that match what implementers receive: id, position and name. Renaming those interface parameters changes no signature, so implementers still compile. Whether their own parameter order matches the new doc still needs checking.

The one edge case here is argument order in the `updateEducationExperience` call. `major` has to stay in the slot where `naprofessional` was, after `name` and before the two dates. Swapping it with `name` would still compile, since both are strings, but would send the wrong data. The validation flow also stays the same: `findFocus()` and `requestFocus()` are called on the renamed view, and `setError(null)` clears the error once the length check passes.

No behaviour changes, so a test only needs to show that nothing moved. Launching the activity with `ARG_NAPROFESSIONAL` set should put that text in the major field. A one-character major should show the "不能少于2个字" error and take focus. An empty major should show "请填写专业名称". A valid submit should pass the major text as the argument right after the school name to `updateEducationExperience`. A build check across the project also confirms that no reference to the old identifiers is left.